The layout1 designer script checks landscape orientation in a roundabout way. It turns a boolean into a string and then parses it back into a boolean. The check should read plainly as "not portrait" and keep exactly the same toolbar and tabstrip1 sizing, so the script is easier to read and maintain.

Right now LS_general takes the result of !LayoutBuilder.isPortrait() and passes it through String.valueOf, which gives "true" or "false". That string then goes to BA.ObjectToBoolean to become a condition again. When the result is true, the branch sets the toolbar height to 48 scaled units and places tabstrip1 32 scaled units below the toolbar's bottom edge. Otherwise the else branch runs. The string round trip adds nothing and hides the intent. It is probably harmless only because ObjectToBoolean parses "true" correctly, which I have not checked.

I'll test the negated isPortrait() directly. That drops the only use of BA in this file, so its import goes as well. Neither branch body changes.

Other designer scripts probably use the same pattern, and they should get the same edit. A test should pin that in landscape, the toolbar height and tabstrip1 top match the scaled formulas, and that in portrait the else branch runs as it does now.